The recent-calls activity exposes its edit-mode toggle under the name setEditMode2. The trailing "2" tells a reader nothing, and it clashes with the "setEditMode" wording that the GEN-12339 log messages at every call site already use. The method should carry the plain name that says what it does. It keeps its behaviour, its public final visibility and its (boolean, nullable Long) parameters. This matters because the same kind of numbered names is being tidied up elsewhere in the codebase, and consistent names make the edit-mode flow easier to follow and to search for.

Right now the activity has setEditMode2(boolean isInEditMode, @Nullable Long itemToDeleteId). It stores the flag in editMode, makes the tabs clickable only when not editing, and updates the edit-mode views. Its javadoc says the event goes only to the current page, ITEM_ID_TO_DELETE is added only when an id is given, and EDIT_MODE_VALUE is always set. Inside the class it is called from several places. The positive-dialog path clears the current tab and then leaves edit mode. onDismissRequested leaves it too. onDeleteCallClicked enters it with the call id. onExitEditModeClick leaves it when editMode is true. The back-press handler leaves edit mode first and only calls finish() when the screen is not in edit mode. Every one of these logs "setEditMode(...)", so the method name is the only thing out of step.

I'm renaming instead of adding a wrapper or keeping the old name as an alias. A duplicate entry point would keep the meaningless suffix alive and leave two ways to do the same thing. The same cleanup is going on nearby: avatarUid2 becomes avatarUri, setTitle2 becomes setName, and Toaster.d becomes Toaster.show. A clean rename fits that pattern. The signature, body and null handling stay the same, so each caller keeps passing null or the call id exactly as before.

Because the method is public, fragments or other classes may call setEditMode2 on the activity. I still need to search the whole project for those, and for any reflection or XML references, before I call the rename complete. A quick test should check three things. Back pressed in edit mode exits edit mode without finishing. Delete-call enters edit mode with the id. Exit-click does nothing when editMode is already false.